The match plays silently: nothing sounds when play starts, when the ball is placed for a restart after it goes out, when a period ends, or when a goal is scored. A whistle should mark play starting, restarts and period ends, and a goal needs its own sound.

In TrackManager the state changes for these events already exist. Play start gives the ball to the taker, shows card popup 6 and calls setState(2, 0). A goal records the event and moves to state 1 with reaction 8 or 9, depending on whether controlTeam is userTeam. A restart places the ball and enters state 3. When minute reaches periodLengths[periodIndex] plus addedTime, the code enters state 4 and updates the menu. None of these paths asks for a sound. I'll request sound 1, the whistle, at play start, at the restart and at the period end, and sound 2 at the goal, through GameCanvas.setSoundFlag. That keeps the match logic away from the players. I'll check that setState doesn't clear a flag raised just before it, since the play-start request is made before the state change while the others come after.

SoundPlayer.setActive(false) only halts current when isPlaying reports it. A short whistle started a moment earlier may not report as playing yet, so it would keep sounding after deactivation. Halting current every time fixes this, and resumeIndex is still saved only if the sound was seen playing. Tests should check that each event raises the right flag number. They should also check that setActive(false) halts a sound that isPlaying doesn't report, and that it doesn't resume that sound later.